The bottom-sheet click listener and several other click listeners in the app refer to view ids through an import of `com.bratavik.mobile.R$id`. The build generates view ids as the nested `id` class inside the app's `R` class, so these references do not resolve the way the rest of the code expects, and the listeners probably fail to compile. The listeners should refer to the same view ids in the normal form. Behaviour must not change: every click should still hide, read or select exactly the view it does today.

The listener switches on an action and casts `this.argument` to one of several bottom sheets: the check-in disclaimer, delete-trip, flight-status no-result, no-extras info modal, locator info, passenger data and membership cancellation sheets. For each one it hides a `CustomBottomHintView` found through `findCachedView` with a view id, then calls the sheet's listener. Elsewhere in the file, the municipality picker reads the text of `sfetMunicipality` to set its preselected item. Every one of these ids is written as `R$id.something`, backed by the import `com.bratavik.mobile.R$id`.

That form is the problem. In source code, the ids the build generates are reached as the nested class `id` of `R`, written `R.id`. The `$` name is how that nested class is identified at the binary level. A Java import cannot point at a nested class by that name. Unless someone has added a top-level class literally called `R$id` to the package, and I don't expect one, the import does not resolve, and nor does any reference through it. The same pattern appears in the completion-info click listeners, the field click listener and the dialog click listener, so this is a shared naming issue, not a one-off.

The fix that fits the rest of the project is to import `com.bratavik.mobile.R` and write `R.id.cbsDisclaimerContainer`, `R.id.sfetMunicipality` and so on. I could instead import the nested class directly as `com.bratavik.mobile.R.id` and keep bare `id.x` references. That reads poorly, and `id` is a generic name that is easy to shadow. Writing `R.id` in full is the idiom Android code uses everywhere, and it keeps every call site obviously tied to the app's own resources and not to `android.R`. I am not renaming any id or touching the listener calls, casts or coverage-probe writes around them. The only change is how each id is spelled.

There are a few things to watch. Each id must still exist under `R.id` with exactly the same name. If any of them was only reachable through some hand-written `R$id` class, compilation will now flag it, and I want that signal. The ids are compile-time constants, so the values passed to `findCachedView` and `getCachedView` stay the same and the views looked up are identical. The existing comments about behaviour stay as they are and remain accurate. These include the unchecked listener field on the disclaimer sheet and `String.valueOf` turning a null text into the string "null". I am not changing that behaviour here.

Beyond this file, every other listener that imports `R$id` needs the same treatment, and more files than the ones I have open probably do. I should search the whole module for `R$id` and similar `R$`-style references, such as `R$string` or `R$layout`, and convert them together. Otherwise the build still breaks somewhere else. I also need to check that nothing else declares its own `R` in these packages, which would make the new import ambiguous.

For verification, the main check is that the module compiles with no remaining `R$` references. Beyond that, a UI or Robolectric test should open each bottom sheet and click its action. It should confirm that the matching hint container is hidden and that the sheet's listener callback fires: `onDelete`, `onClose`, `onDismiss`, `onConfirm` and `onCancelMembership`. A test on the municipality picker should confirm that the current field text arrives as the preselected item. Together these tests show that the same views are still being found.